When a dispenser fires a joint, it should puff a visible smoke cloud out of its front face, in whatever direction it is pointed, and calm mobs standing on that side. The dispenser test does not pin any of this down: it relies on the block's default facing and never checks the smoke. Other items, such as a hemp crate, must still dispense normally.

Right now `dispenserSmokesJointsAndDispensesOtherItems` places a dispenser with whatever block data it gets by default. It puts the zombie three blocks toward negative z, then checks only that the joint's `BlockDispenseEvent` is cancelled and the zombie turns peaceful. That silently assumes a default facing. It also never checks whether any particles appear or where. If the smoking logic ignored facing, or spawned smoke at the block centre, this test would still pass. I want the test to set the direction itself. I cast the block data to `org.bukkit.block.data.type.Dispenser`, set it to `BlockFace.EAST`, write it back, and move the zombie to three blocks east.

Then I assert that the log holds exactly one `CAMPFIRE_COSY_SMOKE x10` line at world(1.2, 64.5, 0.5). That is the block centre pushed 0.7 toward the facing, at mid-height. Counting exactly one also catches smoke spawned twice. The smoking code probably has to read the dispenser's facing and offset both the particle and the calmed area from it, which I still need to confirm. The hemp crate check stays in place, so non-joint items keep dispensing.